When a UsedCarValidity travels through a Parcel, for example in an Intent extra or saved state, its IsCheck value is lost. The receiving side always gets the default instead of the real checked state. The selection state should come through the round trip intact.

Right now writeToParcel writes ValidityType as an int, then ShowTitle and ShowDescription as strings. The protected UsedCarValidity(Parcel) constructor reads those same three fields back in that order. IsCheck is never written, so any object rebuilt from a Parcel has IsCheck at its default. I treat it as an int because readInt would assign it directly. I still need to confirm the field's declared type, because if it is a boolean the call has to change. That is why checked selections probably disappear after passing between screens.

The fix is to write IsCheck as an int after ShowDescription and read it back in the same position in the constructor. I also update the order comment so it stays accurate. Putting it last keeps the existing fields' offsets unchanged, and the read order must mirror the write order exactly, or every later field shifts. Because the class is also Cloneable, I should check that clone still copies IsCheck. A test should parcel an object with a non-default IsCheck, reset the position, recreate it through CREATOR, and assert that all four fields match.